Calls to the technical logger do not agree on how they name their arguments. The platform code passes the severity as `level` and the extra fields as `details`. The beta and feedback client passes the extra fields as `fields`. The newer VPN service code uses yet another pair of names. The logger should have one calling convention, and every caller should use it, so the app builds cleanly. Network and underlying-interface events should keep reaching the technical log with their severity and their key/value data intact.

In this class, `TechnicalLogger.log` is called around the underlying-network setup and from the default network callback. The success and failure branches of setting the underlying network use the named arguments `level` and `details`. `onAvailable` and `onLost` pass the severity positionally as the third argument and the data map as `details`. The beta and feedback client names its map `fields`. The new `HiddifyVpnService` calls `TechnicalLogger.log` with `extra = ...` for `VPN_CORE_RECONNECT` and `VPN_START_FAILED`. The logger can only have one parameter name for each role, so some of these callers must not compile, or they rely on overloads that drift apart. I plan to settle on `severity` and `extra` and bring every caller into line with that.

I could add aliases or overloads in the logger that accept the old names. That would keep three spellings alive for the same thing. It would also leave the question of which one wins if two are given. Renaming at the call sites keeps the logger's contract small. The calls in the network callbacks pass the severity positionally, so only their map argument needs renaming there. The value types differ between callers: this class passes strings, while the beta client passes an Int for `days`. The logger's map parameter probably has to stay loosely typed. I still need to check that, along with any other `log` callers elsewhere that still use the old names.

A test should pin down that a network loss is still logged. It should check that `NETWORK_LOST` is logged at "warning" and carries the `network` entry in its extra data. It should also check that the underlying-network failure path records the `error` and `message` keys. That way, the rename cannot silently drop the payload.